The session container builds its scrollable content by calling into an unclear internal helper class from an unrelated barcode-vision package to create and apply the scroll state. That makes the code hard to read and fragile. It should use the standard Compose scroll APIs, with behaviour unchanged.

Today SalesforceAISessionContainer creates its scroll state with F0_2.b(0, 1, currentComposer). It then wraps the padded, test-tagged, fillMaxHeight modifier with F0_2.c(modifier, contentState). The helper's name says nothing about what it does, and the code relies on an internal package that has no business in UI code. The call shapes match rememberScrollState() for state creation and Modifier.verticalScroll(state) for the modifier. Other screens are getting the same treatment: the day view swaps F0_2.c for verticalScroll, and the recommended-actions list swaps F0_2.a for horizontalScroll. So I'm confident about the mapping.

I'll keep the single shared contentState, which goes both into the modifier chain and as the second argument to content. The comment about the two staying linked still holds. verticalScroll goes at the end of the chain, after fillMaxHeight, so padding and the "sessionList" test tag apply exactly as before. The i6_2 import stays; it is still used elsewhere in the file. A test should check that "sessionList" scrolls vertically and that the state content receives matches the one driving the modifier.